Refreshing the job list leaks threads: every refresh builds a new pool of worker threads, and none of them are ever stopped, even after the screen's view model goes away. Refresh can also crash with a null pointer if no data source has been created yet. Refresh should reuse threads, be safe to call early, and clean up on teardown.

Today init() in JobViewModel always assigns a fresh Executors.newFixedThreadPool(5) to executor, and clear() calls init() again after invalidating. Each refresh therefore orphans the previous five-thread pool, and nothing ever shuts any pool down. clear() also calls getValue().invalidate() on jobLiveDataSource directly, which throws if the LiveData has no JobDataSource yet, for example when refresh is triggered before paging has loaded anything.

I'll make init() create the pool only when executor is still null, so rebuilding the paged list reuses the same pool. In clear() I'll read the current data source into a local and invalidate it only when it is non-null, then rebuild as before. For teardown, onCleared() is the ViewModel lifecycle hook, so I'll shut the pool down there. The field is typed as Executor, so I need a cast to ExecutorService; it is always built by newFixedThreadPool, so the cast holds. A test should check that repeated clear() calls reuse one executor, that clear() with no data source does not throw, and that the executor is shut down after onCleared().